The API layer carries state that nothing reads. sPinAPI keeps a field holding the last marker passed to getOfflineIdealWindDirections, but the callback uses the argument. SMTAPI keeps a didCancelCall flag it only ever writes. Remove this dead state so readers stop misreading it.

In sPinAPI, getOfflineIdealWindDirections stores its marker argument into idealWindMarker. The comment there already says the callback uses the argument, so each result is paired with the marker it was requested for. The field is probably never read. It only holds the latest marker, which could mislead someone into reaching for it when requests overlap. Keeping the argument captured in the callback is the correct pairing, so I drop the field and trim the comment rather than making the callback use the field. I still need to search the project to confirm nothing else reads idealWindMarker.

SMTAPI has the same kind of dead state. didCancelCall is set false in call() and set back true in onResponse and cancelCall. isCalling already tracks in-flight state, and the cancelled-call check in onFailure relies on Retrofit's cancellation. So I remove the field and all three writes together, after checking that no subclass or caller reads it, since it is public. Behaviour should not change. A test should show that each wind result still carries its own marker, and that cancelCall still stays silent on failure.